When the meta data passed with a publish maps a topic filter key to null, the publisher's topic name does not reliably leave that key's level out. An explicit null should drop that level. A key absent from the meta data should still be looked up in the message, for FIX and XML alike, so callers can prune topic levels on purpose.

The topic name is built from a base plus one level per configured filter key. Each value comes from the meta data map when it holds the key. Otherwise it comes from the message body, and RIO_UMB_DEFAULT_VALUE stands in when nothing is found. The meta-data lookup probably treats a null value the same as a missing key, or passes it through as a value. Either way the caller cannot say "skip this level". I need to check the lookup with containsKey and drop the level when the mapped value is null. A key the map does not hold keeps the old path: parse from the message, then fall back to the default.

Tests should cover both message types. For FIX, mapping tag 55 to null should remove the symbol level while tag 54 and the defaulted level stay. For XML, mapping BOOK to null should leave only the CCY level, with USD read from the message because CCY is not in the map. The existing single-map CCY case should keep producing base/xml/B1/USD.